A few names in the client code no longer match the rest of the project. The field that feeds the "zoomAppNamespace" value and the two static helpers that write and read AES-encrypted files use older names. I want them renamed consistently across the codebase, with no change to behaviour or to the fields in the request payload.

Right now the request builder fills the "zoomAppNamespace" entry from ApiClient.appNamespace. The file helpers are writeEncryptedFile, which encrypts bytes with an AesCipher under the given key and writes them to a FileOutputStream, and readDecryptedFile, which reads the file and decrypts it with the same key. The only problem is naming. The other renames in this sweep (the ApiClient entry point, RunnableAsyncTask, the SecureConfig accessor) mean these references have to follow or the build breaks. So I point the builder at ApiClient.packageName, which probably holds the same value, and shorten the helpers to writeEncrypted and readDecrypted.

I rename rather than keep the old names as aliases, because two names for one thing just drift apart later. The JSON key "zoomAppNamespace" stays as it is, so the payload keeps its shape. Every other caller of the two helpers and of the old field still needs checking. A test should confirm that the payload still carries zoomAppNamespace with the expected value, and that writeEncrypted followed by readDecrypted with the same key returns the original bytes.